Across the module, view-binding annotations on fields and click handlers refer to the generated R2 id class rather than the regular R ids. The R2 ids exist only for ButterKnife in library modules, where R fields are not constants. The module's bindings should use the ordinary R ids consistently so that the R2 class is no longer needed there.

In ClientSalesDateAdapter the ViewHolder binds seven views through ButterKnife: tv_date, tv_amt, tv_totalCarton, tv_eachCarton, tv_totalQty, tv_price and ll_carton. Each annotation uses R2.id, and the file imports both R and R2. I switch each annotation to the matching R.id entry and drop the R2 import. The field names, types and the ViewHolder constructor stay as they are. This only compiles if R.id values are compile-time constants in this module, which holds for an application module rather than a library. I'm taking that as given, but it is worth confirming in the build setup.

The same swap runs across many other files. Those include adapters, view bindings and an activity, with @OnClick arrays as well as @BindView. Where a file imported only R2, such as ClientSaleBranchTotalAdapter, it needs an R import added. BillBottomViewBinding has a comment claiming R2 is only for ButterKnife annotations because R fields in a library are not constants. That comment no longer matches its annotations and probably needs rewording. A build, plus opening a screen that uses this adapter, should confirm all seven views still bind and none comes back null.